The occurrence log uploader depends on the synchronization class (`Sincronizador`) for the server address, credentials and database type. This ties a small logging utility to the heavy sync module. It only needs a destination and a SQL dialect. The log should upload its occurrence records without referencing the sync class at all, so it can be reused and compiled independently. The SQL it sends must not change.

Right now `OccurrenceLog.uploadToServer` passes `Sincronizador.dbServer`, `dbUser` and `dbPassword` into `WebServiceClient.execSqlBatch`, encoding the user and password with `FormatUtils.encodeCredential`. The two places that build insert statements, the single occurrence write and the loop that replays pending files via `readFirstLine`, both call `buildInsertSql(Sincronizador.dbType, ...)`. That static dependency is the only reason the file imports the sync package. The web service client probably already holds the endpoint and login as `serviceUrl`, `userName` and `password`, so I read them from there and keep the same encoding. The dialect comes from a `DbDialect` instance's `dbType`.

I considered passing these values in as parameters. But the callers would then need the sync class themselves, which just moves the coupling around. I still need to confirm two things. First, that `WebServiceClient`'s fields are populated before any upload runs, since an empty URL would make `execSqlBatch` fail and return false. Second, that `DbDialect` defaults to the same type `Sincronizador.dbType` held, so `buildInsertSql` emits identical statements. A test should check that a logged occurrence and a replayed file both produce the same insert text as before, and that `uploadToServer` returns false when the batch call fails.